The tile-drawing routine and the map loader in the game screen class use meaningless local names like i, i2, i3, i4, i5 and i6. Readers have to reverse-engineer which value is a column, a row, a pixel position or a cell bitfield. The map-format doc comment even refers to these throwaway names. There is also a leftover local that is never used. I'd like these two methods to read clearly, with names that say what each value is and a comment that matches. Map loading and tile rendering must behave exactly as they do now.

Right now drawTile takes graphics plus four ints. The first two index cellData and the last two go to tileSprite.setPosition, so they are a column, a row and the on-screen x and y. The local i6 holds the cell value and returns early when bit 1 is set. i5 is the type, cell & 6, which picks the frame. i7 is set to 0 and never read. In loadMap, i2 holds the square grid size and the nested loops walk i4 and i5 over cellData[i4][i5]. The map-format comment describes the read order in those same opaque terms.

The need is readability, not a fault in behaviour. I'll rename the drawTile parameters to col, row, x and y, the cell value to cell, and the type bits to type. I'll drop the dead i7. In loadMap, i2 becomes size, the id-reset loop variable becomes id, and the grid loops use col and row. The doc comment changes to cellData[col][row] so it names real concepts. The branch conditions and the masks (1, 6, 56, 248, 32767, 512) and the shift by 16 keep their exact text. Only identifiers change.

I'm deliberately keeping this narrow. loadMap also reuses its parameter i to hold each readInt result, and it reuses i3 first as the summed dimension and later as the path id. Splitting those into separate variables would read better, but it changes how values flow through the method, and it is easy to get subtly wrong in code I'm only renaming. Those stay as they are for now. I'll also leave simplifying the odd type condition alone, since it currently reads the same as before.

Everything here is local scope, so no callers need updating. I still need to check that the new names don't shadow any static field in the class, since col, row, x, y, size and type are common words. An accidental shadow would quietly change which variable gets read. The existing mapCols and gridWidth fields are distinct names, so they're fine. The inner loop still reads ints in col-major order, col outer and row inner, which matches the comment.

A test should pin down that behaviour is unchanged. Loading a small map should produce the same cellData, pathCol, pathRow and lastPathStep as before. That includes the documented 0x00030204 case, which should place id 3 and set lastPathStep to 3. drawTile should still skip cells with bit 1 set and pick the same sprite frame for each type.